The app ships a baseline profile as an asset, but nothing ever hands it to the runtime. On devices whose runtime reads a profile copied into place, startup and early frames miss the ahead-of-time compilation the profile exists to enable. I want the profile installed once per install or update, not on every launch, with an option to force a reinstall. Each outcome (written, already done, unsupported runtime, unwritable location, no profile in the app, I/O failure) should be reported to a caller-supplied listener on a caller-chosen executor. The default listener should only log.

Today this helper class holds only small utilities: value clamping, radix checks and the crash-report key sources. Nothing in it, and as far as I know nothing elsewhere, reads the asset dexopt/baseline.prof and places it where the runtime looks. So the profile packed into the app does nothing. That is what's missing, and since the class already collects loosely related static helpers, I'll put the install routine here rather than create a new home for it.

The install has to run at most once per install or update, or every cold start pays for an asset copy. I'll keep a small marker file in the app's files dir holding the package's lastUpdateTime, written as a long. If the marker matches and force is false, I report code 2 and stop. A missing or unreadable marker just means I write again, so its IOException is swallowed. Using lastUpdateTime instead of a version number means a reinstall of the same version still triggers a fresh copy. If the package lookup itself throws NameNotFoundException, I report 7, because without the timestamp I can't tell whether the profile is already written.

Only runtimes from API 24 to 33 pick up a profile copied into /data/misc/profiles/cur/0/<package>/primary.prof. Outside that range I report 3 without writing to the disk. Inside it, I first check that the profile's parent directory is writable and report 4 if not, so an expected permission failure doesn't get lumped in with I/O errors. Copying the asset is a plain buffered stream copy. FileNotFoundException is treated as "no profile in the app" and reported as 6, and any other IOException is reported as 7. I write the marker only after a successful copy. If writing the marker fails, nothing breaks: the next start simply copies the profile again. Success is reported as 1.

All results go through a helper that posts the listener call onto the supplied executor, so the caller decides which thread sees the result, and whether a slow listener holds up the install path. The default listener is an IndexedListener lambda that logs the code under the "ProfileInstaller" tag, because in normal use nobody waits on the result. This probably relies on IndexedListener already having an onIndexed(int, Object) shape. The call site that triggers the install at startup, likely on a background executor, still needs a look.

A test should pin down these behaviours:
- A matching marker yields 2 with no copy, and force bypasses the marker.
- An SDK outside 24–33 yields 3.
- An unwritable profile directory yields 4.
- A missing asset yields 6.
- A successful run yields 1 and leaves a marker containing lastUpdateTime.
- Every result arrives through the given executor. A direct executor makes this deterministic.